The home center fragment, which hosts the bottom channel tabs, can't be built or read reliably. Many of its calls to the support library, EventBus and RxPermissions use unclear one-letter names such as `a()`, `b()`, `c()`, `d()` and fields such as `permission.a`. These don't match the public APIs of those libraries, so the compiler can't resolve them. They also hide what each step does.

The fragment should call the real, readable API names and behave exactly as it does today:
- tab switching and the "更多" dialog
- saving the current tab
- channel reloads
- the camera and storage permission flow before scanning
- EventBus registration

Right now `initViews` registers with EventBus through `EventBus.b().c(this)`, and `onDestroyView` guards the unregister with `EventBus.b().a(this)`. The tab listener overrides three methods named `a`, `b` and `c`. Fragment transactions are built with `getFragmentManager().a()` and then call `c`, `e`, `d`, `a` and `b` on the transaction. The permission consumer reads `permission.a`, `.b` and `.c`. None of these names is meaningful, and against the real libraries they don't resolve. The fix is to map each call to the method it must stand for, judging from how it is used here, without changing any behavior.

The listener mapping follows from the bodies:
- `c` holds the hide/show switch and saves `curTabIndex`, so it must be `onTabSelected`.
- `a` opens `TabMoreDialog` when tag 4 is tapped again, so it is `onTabReselected`.
- `b` is empty, so it is `onTabUnselected`.

Inside, `tab.d()` is read as the integer tag, so it becomes `getTag()`. `tab.h()` in the select-by-index helper is `select()`. Getting this wrong would be quiet, since a swapped callback still compiles, so I'll keep `@Override` on every one and let the compiler check the names against `TabLayout.OnTabSelectedListener`.

For transactions:
- `ft.c(f)` runs on every existing fragment before one is chosen, so it is `hide`.
- `ft.e(f)` in the else branch is `show`.
- `ft.a(id, f, tag)` is `add`.
- `ft.d(f1)` on a network refresh is `remove`.

The final `ft.b()` is the one I have to think about. A sibling activity's no-argument `a()` maps to plain `commit()`, so the two commit calls are different methods. I'll map `b()` to `commitAllowingStateLoss()`. The channel result can arrive after the fragment's state has been saved, and plain `commit()` would throw there. `getFragmentManager().c()` in `onActivityResult`, which feeds a loop over `WeexFragment`s, is `getFragments()`.

On the drawable side:
- `ContextCompat.c` takes a mipmap id and feeds `setMoreTabIcon`'s `Drawable` parameter, so it is `getDrawable`.
- `ContextCompat.a` with a color id fills an int array, so it is `getColor`.
- `DrawableCompat.i(...).mutate()` before `setTintList` is `wrap`.

For permissions, the consumer takes a `Permission` and branches on its name per emission, so `rxPermissions.d` must be `requestEach`. Plain `request` emits a single `Boolean`. The fields become `name`, `granted` and `shouldShowRequestPermissionRationale`. The scan still starts only in the storage branch, after the CAMERA key has been stored as false.

The sibling code needs the same treatment. That covers the QR code module's permission flow, the other tab listeners (the banner fragment and the "my cases" activity), and the category picker's EventBus and `@Subscribe` use. I'll keep the mapping consistent across all of them, and imports may need touching wherever the short names were imported.

A test should pin down:
- Selecting tags 0 to 3 hides the other fragments, adds or shows the right one, and stores `curTabIndex`.
- Tag 4 opens the dialog when the more list is non-empty, and otherwise shows the fifth channel.
- A network reload removes only `f1`.
- `onDestroyView` unregisters from EventBus.
- With both permissions granted, the scan starts. With a rationale-denied permission, the "权限申请失败" toast appears instead.